On the parking map, the map can keep snapping back to the user's position on later location updates instead of centering once. When the tutorial is skipped and location is unavailable, the permission flow and hint can also fire twice. Each should happen only once.

The location callback checks `!firstLocationFound && googleMapHelper.isMapReadyToMove()` before calling `moveToCurrentLocation`, but nothing sets `firstLocationFound` afterwards. So every update that arrives while the map is ready moves the camera again and fights the user's panning. I set the flag right after the move, inside the same branch. That way an update that arrives before the map is ready leaves the flag false, and the first update after the map is ready still centers the map.

In the non-event branch, when location isn't available, `onLocationPermissionCheck(shouldSkipTutorial)` runs unconditionally. When the tutorial is skipped, a separate check further on already runs that flow and shows the hint, so this is a duplicate. I guard the call with `!shouldSkipTutorial` and update the comment to match. I'd still confirm that the later check really covers the skipped case. Tests should pin down that the camera moves once across several updates, that no move happens before the map is ready, and that the permission flow runs exactly once when the tutorial is skipped.